The TextToSpeech init listener is hard to read. Its callback parameter is called `i`, it compares against bare -1 and 0, and it declares a local copied from `DetailConversationActivity.DEFAULT_ID` that is never used. Make the code self-explanatory without changing how the ready flag is set.

Today `onInit(int i)` sets an unused local `i2` from `DetailConversationActivity.DEFAULT_ID`. It then checks `i == -1` to log "ERROR" and set `ready` false, and `i == 0` to log "SUCCESS" and set it true. Any other status returns early, and per the comment that leaves ttsReady unchanged. The magic numbers stand for `TextToSpeech.ERROR` and `TextToSpeech.SUCCESS`, so I'll compare against those framework constants rather than define local ones. I'll also rename the parameter to `status` and drop the dead local. The same cleanup is going through the sibling listeners, such as `ActivityResultListener` and `PopupMenuListener`, so this keeps them consistent.

Behaviour must stay the same. The constants have the same values the comment gives, the "any other status" branch is untouched, and the log tags and messages stay the same. The `ParamChecks` null check on the activity stays too. Removing `i2` changes nothing beyond the read of `DEFAULT_ID` itself. A test should feed ERROR, SUCCESS and some other value to `onInit`. It should assert that ttsReady becomes false, becomes true, or stays as it was.